The app settings screen offers the user agreement, the privacy policy and a check-update row, but nothing that leads to the clean settings. As a result, users cannot reach the cleaning options from settings at all. We want a row on the settings screen that opens the clean settings, and a test that keeps it working.

Right now SettingActivity wires click listeners on its binding for the agreement and privacy rows, which open the in-app browser, and for checkUpdateItem, whose listener is empty. The clean settings screen, SettingCleanActivity, has no entry point here. The fix needs a clean_setting_item view in the settings layout and a cleanSettingItem field on the binding. A plain explicit Intent to SettingCleanActivity is the most direct way to open it, since this activity already starts activities with startActivity. The row lives in home, and the target is in the clean package, so the home module probably needs that dependency in its build; I still need to check that.

In SettingActivityTest, the existing tap helper returns the next started intent, or null when nothing starts. A new test should build the activity, tap clean_setting_item, and assert that the component's class name is SettingCleanActivity. The class-level comment should mention the new row alongside the J11 behaviour.